The account popup window has accumulated some clutter that makes it harder to read and maintain. It computes a display height that is never used. It guards the Android version check with a needless integer conversion wrapped in an empty catch, and compares against a bare 14. The transparent background is written as a raw hex literal. The list-height helper uses a confusing local name that sits right next to its listAdapter parameter. The popup's behaviour should stay exactly the same, but the code should say plainly what it means, in line with the same cleanup in the other dialogs.

Right now AccountWindow's constructor reads both the display height and the width from the Activity's window manager. Only the width appears to be used after that. When the isFullscreen property is "0", it boxes Build.VERSION.SDK_INT through Integer.valueOf into a local androidVersion. That conversion sits inside a try that catches NumberFormatException and does nothing with it. The local is then compared with 14 to decide whether to set the immersive system UI flags. SDK_INT is already an int, and no parse happens, so the catch can never run. The local default of 0 only adds noise.

I'll drop the unused height read. I'll compare SDK_INT directly against Build.VERSION_CODES.ICE_CREAM_SANDWICH, the named constant for 14, so the threshold and the behaviour don't change. BaseDialog is getting the same treatment. There I keep a local because it still prints the version, but here nothing else needs one. The ColorDrawable built from 0x00000000 becomes Color.TRANSPARENT, which is the same zero value, so I need to import android.graphics.Color. In setListViewHeightBasedOnChildren, the local listAdapter2 is renamed to adapter.

One oddity stays. The loop counts from the ListView's own adapter but builds each row through the passed-in AccountAdapter. I'm not changing that here, because it needs its own look. The width reads still go through the deprecated getWidth, and modernising the display metrics is out of scope.

Edge cases are limited because every change should leave behaviour identical. A missing isFullscreen key still defaults to "0". The version gate still switches on at SDK 14 and above. The background alpha is still 0. A null adapter still returns early. A test would check three things: the system UI flags are set when isFullscreen is "0" on API 14 or higher, and left alone otherwise; the popup background is a fully transparent ColorDrawable; and the computed list height matches the sum of the measured rows plus dividers, as before.